In the shelf page's refresh helper, the method that actually performs a refresh has a stray "2" in its name. Its log line and its own doc comment already call it realRefreshData. The name should match so that logs, docs and call sites agree and the code is easier to follow.

Inside the refresh helper, the worker method that takes a type bit set is named realRefreshData2. Bit 0x01 reloads the shelf from local data, 0x02 starts a server sync, 0x03 does both, and 0 does nothing. Its trace log already prints "realRefreshData(" + type + ")". It is called in two places. One is refreshData when no message is pending, and the other is the Handler callback for message 10002, which passes msg.arg1. The mismatch makes grepping logs against code confusing. A sibling named refreshData2, which 10004 calls with 0x03, makes it worse, because it suggests a naming scheme that doesn't exist.

I'm renaming only the method and updating both call sites, with no behaviour change. refreshData2 stays as it is. I'm not sure whether realRefreshData already exists as an overload in the helper, so I'll check for a collision first. The method is private, so no outside callers should break, but it's worth a quick search. A compile is enough to verify this, since there is no logic to test.